The bonus applier picks which external percentage applies to a property by comparing against the literal strings "jafs:recovery_rate" and "jafs:depletion_rate". If those property IDs are renamed or mistyped in one place, externals silently stop applying. Property identity should come from one authoritative place.

Right now withExternals in BonusApplier picks an external by comparing propertyId against hard-coded strings. A recovery-rate property gets externals.recoveryPercent(player), a depletion-rate property gets externals.depletionPercent(player), and anything else gets 0.0, which returns the combined value unchanged. These literals duplicate IDs that are presumably defined where the properties are registered. A rename or typo there would make the comparison fail quietly, and the bonus would just vanish with no error. So I want the IDs exposed from PropertyRegistry as RECOVERY_RATE and DEPLETION_RATE, and I'll compare against those.

I keep the constant on the left of equals() so a null propertyId still falls through to 0.0 and no exception is thrown. The zero-external short-circuit stays as it is. Other code that hard-codes these strings, such as registration itself or other hooks, probably needs to use the same constants. A test should check that each registered property ID receives its matching external, and that unrelated IDs are left unchanged.